The comment callback interface uses inconsistent method names. The list adapter calls one name for up-vote and location taps, while the comment list view implements differently named handlers. The interface is being renamed to consistent names, and the adapter must keep reaching the same handler, with unchanged arguments, so that up-votes and location taps still work.

In the adapter's touch handling, a tap on the up-count text or up image calls `reportUpClick` and then notifies `commentActionListener` with operation 1. This happens only when the status is empty or "0", the reply id is neither "request_publish…" nor "cantbeup", `getIsSupport()` is not "2", and the listener is non-null. A tap on the location row notifies it with operation 4. Both calls pass position, an empty string, `dataArray`, the parent view and 0. The callback interface, probably `CommentActionHandler`, is getting new method names: the comment callback becomes `bindComments`, the wrapper callback becomes `bindCommentWrapper`, and deletion becomes `deleteComment`.

The fix here is to rename the two call sites only. The guards, argument order and operation codes stay the same. Every other implementer and caller of the interface still needs a look, because any stale name fails to compile. A test should check that an up tap reaches the handler with operation 1 and a location tap with operation 4. Given the ordering in `bindComments`, it should also confirm the handler stores the operation type and content before acting on them.